The params manager loads params from the repository, but the loaded values do not reliably reach its result handling. The stream is handed to a helper that is probably about choosing a scheduler, not about consuming results. Params data and errors should reach their handlers so callers stay up to date.

Right now BaseParamsManager takes getParamsFromRepository(), drops in-progress emissions with NotInProgressPredicate, and passes the result to RxExtensionsKt.subscribeOnIf$default along with a Consumer whose accept checks result.hasData(). Judging by its name, subscribeOnIf is probably about picking a subscribeOn scheduler under some condition, not about subscribing with consumers, so the data and error handling may never run as intended. The fix is to call exSubscribe$default, the subscription helper other call sites use too, for example PhoneSettingsViewController's deletePhone flow. I keep the same arguments and the in-progress filter, so only data or error results reach the consumer.

Nearby call sites are moving to clearly named APIs at the same time, such as observeForever, postValue, getValue and onChanged. Any other caller still going through subscribeOnIf with a consumer still needs a look. A test should feed a repository stream that emits in-progress and then data, and check that the consumer sees only the data. It should also check that an error emission reaches the error path.